The list of remembered cafés (each stored with its passcode) lives in fields and a helper whose names speak of "accounts," even though what they hold are cafés the player has joined. Those same arrays are handed straight to the main menu as its café names and passcodes, so the naming is misleading and sits awkwardly next to the separate handling of the pending account name. Please rename things so that this data reads as saved cafés everywhere it is touched, with no change in behaviour or in the saved settings format.

The class keeps two parallel arrays, savedAccountNames and savedAccountPasscodes, plus a helper addSavedAccount. When a join succeeds and the returned cafe name differs from playerProfile.getWorldName(), the helper is called with that cafe name and the passcode, and a new GameLevel is built for the cafe. When settings load, a count is read and then a name and passcode for each entry, and both arrays go straight into mainMenuScreen.cafeNames and mainMenuScreen.cafePasscodes. So the data is cafes from one end to the other. Only the identifiers say "account."

That mismatch matters because the class also has a real account concept: pendingAccountName is cleared right beside savedAccountNames in the reset path. Anyone reading that block could easily think both belong to login state. The need is purely naming. The fields become savedCafeNames and savedCafePasscodes, the helper becomes addSavedCafe with a cafeName parameter, and the locals follow: the temporary arrays in the helper become newSavedCafeNames and newSavedCafePasscodes, and the count read while loading settings becomes cafeCount.

I'm doing a straight rename rather than folding the pair into a single small record type or a hashtable, even though the parallel arrays invite it. The save and load code writes and reads the entries as interleaved UTF strings after an int count. Changing the structure would pull that serialization into scope and risk the stored format, and the task says the format must not change. Keeping the arrays keeps the byte layout the same.

Because this is only renaming, all existing quirks stay as they are, and I should not fix them by accident while I'm in there. The duplicate check in the helper still compares by name with equals. The helper still grows the arrays by one and copies the old entries across. The reset branch still nulls only the names array and leaves the passcodes array set, which is harmless because the save path checks that the names array is non-null before anything else. In the save path, the loop still writes the full length as the count but skips entries whose passcode is null. Those are separate concerns from naming, so each expression keeps exactly its current shape.

Every reference has to move together: the field declarations, the call site in the join response handler, the reset branch, the helper itself, the settings reader, and the settings writer. The fields are private, so no other class can touch them. The main menu already uses cafeNames and cafePasscodes, so nothing outside this class changes. Once the rename is done, I'll search the file for any leftover "savedAccount" text so no stray reference breaks the build.

For verification, the meaningful check is a round trip. Write settings with a couple of cafes, one of them having a null passcode if that state can be reached, then read them back. The menu should receive the same names and passcodes in the same order as before the rename. I should also check that joining a new cafe appends it to the list, and that joining a cafe already in the list leaves the list unchanged.